Logging in currently sends the staff password as part of the request URL, so it ends up in server logs and proxy records. The password should travel in the request body, and the login flow should keep working: a successful login still sets the user id and opens the main screen.

Today the login screen probably builds its request with the credentials as query parameters, so anything that records URLs, like the test server's request log, also records the plaintext password. The fix belongs in the login request code, probably a POST with a form or JSON body. I still need to check that the backend or stub server reads credentials from the body. If the mock endpoint only matches on query parameters, it has to change as well, or the existing check that `getUserId()` returns 3 will start failing.

For the test, I'm extending the existing login scenario in CoreTest instead of writing a new one. After the click and the expected move to `MainActivity_`, I assert that the server's request log never contains "staff123". I use the whole log as the failure message so a regression shows exactly which request leaked the password.